The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. `ActivityMsTestV2Binding` does this, and so do the other binding classes for the test screens, the song task list item and exercise type 22. The module should compile, and each binding should resolve its views against the ids defined in the layouts. The lookup order, the null checks and the missing-id failure should all behave exactly as they do now. Until this is fixed, these screens cannot be built or inflated reliably.

In `bind`, `ActivityMsTestV2Binding` walks a labelled `missingId` block. Each step first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports that id. Every id is read from `R.ViewIds.*`: bg0, cl_tip, iv_next, iv_previous, iv_time, rv, tv_complete, tv_contest_tip, tv_time, view1, view2 and viewPager. Android's resource class exposes view ids under `R.id`. `R.ViewIds` is probably not something the build generates, so these references either fail to compile or point at the wrong values.

The fix is to change the qualifier on every id reference and leave everything else alone. The identifier suffixes already match the layout id names (snake_case such as `tv_contest_tip`, camelCase such as `viewPager`), so they stay as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that, because it adds another place for ids to drift out of sync, and generated resource classes aren't something we edit by hand. Every `findChildViewById` call and null check keeps its current order. The declared types (`ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView`, `ViewPager2`) also stay as they are, so a wrong widget type under `rv` still throws `ClassCastException` rather than producing the missing-id error.

The same substitution has to be made in the sibling bindings: `ActivityMsTestBinding`, `ActivityMsTestAnswerDetailBinding`, `ItemSongTaskListBinding` and `FragmentExerciseType22Binding`. Probably other files need it too. I'll search the whole project for any remaining `R.ViewIds` references so none are missed. I also need to check that every referenced name (for example `view_progress_bg`, `lav` and `view12`) actually exists as an id in the matching layout XML. If one doesn't, `R.id` won't have it and the build fails.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove a single view and check that the exception names that id, and that it is the first missing id in lookup order.